The HTTP client code refers to OkHttp through short, unclear names like d0, d0.b and l.n0.a, and calls builder methods such as h, a, e, g and b. Nobody can tell which call sets the socket factory, which adds the interceptor and which sets which timeout. The code should use OkHttp's own public types and method names, with no change in behaviour.

Right now `UnsafeOkHttpClient.client` takes an `l.n0.a` and returns an `l.d0`. It builds through `d0.b` and calls `h` with the SSL socket factory and the first trust manager cast to `X509TrustManager`. It then calls `a` with the logging interceptor, calls `e` and `g` with 120 seconds each, and finishes with `b()`. The comments already say what some calls mean. The names don't match those meanings, though, and the sibling Kotlin `HttpClientFactory` and Java `RetrofitProvider` use the same opaque names. So I'm moving all three together to `OkHttpClient`, `OkHttpClient.Builder` and `HttpLoggingInterceptor`.

In this file `h` becomes `sslSocketFactory` and `a` becomes `addInterceptor`. The two timeouts become `connectTimeout` and `readTimeout`, and `b()` becomes `build()`. The 120-second values stay as they are. The first-trust-manager cast stays too, as does the wrapping of any exception in a `RuntimeException`. The mapping of `e` and `g` to connect and read timeouts is an inference, and it needs a check against the library's builder so I don't swap them. This also changes the method's signature. `RetrofitProvider.createHttpClient` is updated in the same move, but any other caller probably needs a look. After that, a small test should build a client and check that the connect and read timeouts are both 120 seconds and that the passed interceptor is in the interceptor list.